Polling test helpers are scattered. Several job tests borrow the timed polling helper from DataCollectionJobsTest, and others keep a local polling helper of their own. Waiting-until-true behaviour should live in one shared test base place. Then tests stop depending on an unrelated sibling test class, and they all time out the same way.

Right now PreSpringDownloadJobsTest waits twice through DataCollectionJobsTest.await(60, ...). The first wait is for both controllers "0" and "1" to have their realtime files fetched. The second is for a later round to fetch a new file that is not in `seen`. DemoApiJobsTest and AlarmReportJobsTest do the same. AlarmReportJobsTest also has its own BooleanSupplier-based await, which it wraps in assertTrue. That couples unrelated tests to one test class and leaves two styles of waiting. I'm moving the timed await onto ProgramTest, which the other job tests already extend. Their call sites then become plain await(seconds, ...).

PreSpringDownloadJobsTest probably does not extend ProgramTest, so here I'd call ProgramTest.await statically and keep the timeouts at 60. That also means await on ProgramTest probably needs to be static. I still need to check that. The standinFiles and REALTIME helpers stay on DataCollectionJobsTest. The shared await should fail by itself on timeout, so callers no longer wrap it in assertTrue.